The abstract method that stage fragments implement is called getQuestionCount, yet every implementation returns a stage duration in seconds, or 0. The misleading name makes the progress-bar math, countdown start and elapsed-time cap hard to read correctly. It should be renamed to say what it returns.

In this fragment, the tick handler updates the duration text. If the progress bar exists and getQuestionCount() is above zero, it sets the progress to remaining × 100 / getQuestionCount() + 20. Read literally, that divides seconds by a number of questions, which makes no sense. Each override actually returns a duration or 0: target, self-plan, summary, explore, upgrade, or restDuration. RestFragment even has to explain that it reports seconds "as the count". I'll rename it to getStageDuration rather than add a second accessor next to the old one. Two methods returning the same value would drift apart, and keeping it abstract makes every subclass adopt the new name.

The rename has to reach several places. These are the abstract declaration in ReportTimerFragment, every override, and the callers: the tick cap in ReportTimerFragment, the countdown starts in Summary, Explore and DetermineLevel, and updateRemaining in BaseCorrectFragment. I'll fix the comments in this file and in RestFragment to match. Behaviour should not change. A test should check that 2 s left of a 4 s stage still gives 70, and that a duration of 0 (LoginSuccess, ProcessNode) still leaves the bar untouched.